The fragment creates separate observer objects for map-loaded and camera-idle events, in addition to the loading and list-height observers it already uses for the same work. The two sets can drift apart and fail to match on removal. Each of these events should use exactly one observer instance.

Right now `mapLoadedListener` and `cameraIdleListener` are eager fields that each build a new `BrowseObserver(this, 0)` and `BrowseObserver(this, 2)`. Their comments say mode 0 hides the list and moves the location layout while items load, and mode 2 drives the progress over the map. That is probably the same work `loadingObserver` and `listHeightObserver` already do. `mapMovedListener` already handles this the clean way: it is a getter that returns `itemsObserver`. With two distinct instances for one role, an observer registered through one name and removed through the other will not match. The likely result is a lingering observer or callbacks that fire twice.

I will make both properties getters that return `loadingObserver` and `listHeightObserver`, following the `mapMovedListener` pattern. That also drops the now-unused `BrowseObserver` import. I considered keeping the fields and redirecting the other call sites to them. Aliasing is the smaller change and leaves one instance per role. Using getters rather than initialised fields also avoids reading those observers before they are set up, if they are declared later in the class. I still need to confirm that `loadingObserver` and `listHeightObserver` really carry modes 0 and 2. A test should pin down that each alias returns the identical instance as its counterpart, and that removing an observer through either name unregisters it.